The shared fingerprint manager keeps holding the first Activity it is given and the last dialog it shows, so finished activities can't be garbage collected and leak. It should keep working across screens without retaining any Activity once its dialog is dismissed.

FingerprintManager is a single shared instance, and initHelper builds fingerprintHelper once by passing the Activity straight into FingerprintIdentify. That helper lives as long as the manager, so the first Activity stays strongly reachable for the life of the process. The dialog field has the same problem: after dismissal it still points to a dialog whose context is an Activity. Building the helper from activity.applicationContext fixes the first leak. The helper only needs a context for the fingerprint services, not for UI. I'd rather do that than recreate the helper for each Activity, because the manager is designed to reuse one helper and the retry logic probably depends on that.

For the dialog, I keep cancelIdentify in the dismiss listener and also clear the field there. It's cleared only if dialog === d, so dismissing an old dialog can't wipe out a newer one that was assigned in the meantime. A test should check that the manager holds no Activity after dismissal, and that repeated show and dismiss cycles still cancel identification.